Update packages are saved to the root of shared external storage, where any other app can overwrite or swap the downloaded file before the installer opens it. The update should live in the app's own storage, still be readable by the system installer, and install unchanged.

Right now, when both Constants.New_Version and Constants.Update_Url are non-empty, the login screen sets Constants.Save_Path to Environment.getExternalStorageDirectory() plus "WechatPay.apk". The other screen that triggers updates builds the same path, and so does the helper that later reads the file. I'll point all three at getFilesDir() instead. That folder is writable only by this app, so nothing else can replace the package between download and install. I'm not choosing getExternalFilesDir, because on older devices that folder is probably still writable by other apps that hold the storage permission. The Environment import in this file then goes unused and can be dropped.

There is a catch. The installer runs as a different app and opens the file through a file Uri. So just before starting ACTION_VIEW, the file needs world-read permission via setReadable(true, false). It stays writable only by us. The "Save_Path" stored in SharedPreferences still holds the old external path. It probably no longer matches the new one, so the resume logic would just download fresh, but that comparison still needs a look. The test should check two things: that Save_Path equals the files dir plus WechatPay.apk after a download, and that the saved file has OTHERS_READ.